The finish-day callback adapters, starting with the KM-end one, take their receiver as Any and cast it on every call. A wrong receiver only fails at runtime with a ClassCastException, and the parameter names and doc comments say little. They should be typed, clearly named, and documented by behaviour.

Right now OnKmEndChangeReference stores a receiver of type Any and casts it to FinishDayViewModel inside invoke. Its own doc comment admits that any other receiver throws ClassCastException. The parameter is a bare p. The sibling adapters for refuel litres, diesel and refuelled have the same shape, and their comments describe descriptors instead of what the adapter does. I will type the constructor parameter as FinishDayViewModel so the compiler catches a wrong receiver. That also removes the cast. The invoke parameter becomes km, and the comment will say the text goes as typed to onKmEndChange, which keeps only the digits.

I could pass viewModel::onKmEndChange directly, as SwapTruckScreen already does. I'll leave that for later so call sites stay as they are. For the same reason I'll make the siblings consistent: typed viewModel, meaningful names (liters, level, refueled, notes) and behaviour-focused docs. OnNotesChangeReference also loses its redundant property copy. While I'm there, I'll rename the card content composables so they say they render the fuel section. That means FinishDayCardContent becomes FinishDayFuelCardContent and SwapTruckScreenColumnContent becomes SwapTruckFuelCardContent, and the FinishDayScreen and SwapTruckScreen call sites need updating. A test should check that invoking the adapter forwards the exact string to the view model, so a typed value like "12a3" ends up as digits only.